The reset listener for the Google filters on the search-by-image screen keeps its six spinners under the names spinner0 through spinner5. Nothing in the class says which filter each one is. A reader has to go back to the caller to learn that the order is safe, size, color, type, time, rights. That order is the googleSettings slot order, and it is easy to get wrong when editing. The fields and constructor parameters should say which filter each spinner controls. Behavior should stay exactly the same.

Right now the listener takes the activity and six positional spinners and stores them as spinner0 to spinner5. In onClick it replaces activity.googleSettings with a new array of six zeros and calls setSelection(0) on each spinner in turn. The code is correct, but the names hide the mapping. The comment says six Google spinner listeners write slots 0 to 5, yet nothing local ties spinner2 to color, for example. The main search screen's Google reset listener already documents its spinners in googleSettings slot order: safe, size, color, type, then a date spinner, then rights. I am renaming that date spinner to time at the same time.

I am using the same names here: safeSpinner, sizeSpinner, colorSpinner, typeSpinner, timeSpinner, rightsSpinner. Then both Google reset listeners read alike. For the same reason I am giving the Bing and Flickr reset listeners descriptive names too. I could have introduced an array of spinners or a shared base class, since the two Google listeners are nearly identical. That would be a structural change, though, and this is meant as a pure rename that keeps the constructor signature (activity plus six spinners) the same.

The edge to watch is order. The constructor still assigns each parameter to its field one-to-one, so callers need no change. The names now assert a meaning, so the call site in ActivitySByImg still needs a look to confirm it really passes safe, size, color, type, time, rights in that order. The array-of-zeros reset and the zero selections stay as they are. A test should confirm that clicking reset leaves googleSettings as six zeros and all six spinners at position 0.